The certificate operations in the GM config classes (delay, reset PIN, query, revoke) have parameters named user1 through user4. In one config they are named sBrokerID, sCertID and similar. Neither set says what is actually passed: company number, user number, address number, then a new PIN or certificate ID. The names should say what each argument means, and they should be the same in every config, so the arguments are not mixed up.

In SMIConfig, certDelay, certResetPin, certQuery and certRevoke take user1 to user4 and pass them straight to the matching EsTradeApi gm methods. GuoMiManager calls them with the same three leading values it hands to buildKey, joined with "#" as the config lookup key. So the first three values are really the company number, user number and address number that identify the login. SMSConfig calls the same slots sBrokerID/sCertID/sCertPIN, or oldPin/sReserved in places, which contradicts how the manager fills them. Given that usage, I'm naming them companyNo, userNo, addrNo. The fourth argument becomes newPin for certResetPin and certId for certRevoke. The certId reading is probably right, but I should confirm it against the vendor API.

This is a rename only. Argument order and the forwarded values stay exactly as they are, so behavior does not change. To keep everything consistent, the same names have to go into AbstractGMConfig, SMFConfig, SMSConfig, and GuoMiManager's public methods, buildKey and logout. Callers of the GuoMiManager methods need no changes. The existing behavior tests are enough; they only need to confirm the build passes and that each argument still reaches EsTradeApi in the same position.